Swiping a row to the left in the swipe-menu list does not reliably open it. On the label screen, a finger dragging a label row leftwards should slide the row and bring its delete button into view, so the label can be deleted with a tap. Today the drag does not open the row or reveal a usable delete button, so labels cannot be deleted by swiping.

In onTouchEvent, the row only scrolls while mSwiping is set and mTouchRow is not null. The offset comes from mDownX minus the current x, added to the row's starting scroll and clamped to between zero and menuWidth(). The trouble is probably in how the swipe begins. When no child claims the gesture, moves reach the list's own onTouchEvent, and I see nothing there that sets mSwiping, so the row never follows the finger. I'll start the swipe on ACTION_MOVE when the row has a menu and the horizontal distance from mDownX is beyond mTouchSlop and larger than the vertical distance from mDownY. At that point I also send ListView a copy of the event marked ACTION_CANCEL, so it drops its pending click and pressed state instead of treating the gesture as a tap or a scroll.

The second issue is the menu view's width. It is added as WRAP_CONTENT, which may not match the menuWidth() used to clamp the scroll, so the buttons could end up partly hidden. I'll size it to exactly menuWidth(). A test should drag a label row leftwards in steps, release, and check that the delete button is visible on screen, that tapping it shows the success toast, and that the label is gone.